In the range editor, clearing a field and leaving it shows "1", but the saved config keeps the last valid value. What the user sees and what gets stored then disagree, and the timer runs with a number the user can no longer see. A blank field should both show 1 and save 1.

In PomodoroRange, the onFocusChanged handlers for the minutes and rest fields check for a blank value when focus is lost and reset the text to "1". They never call onValueChanged, so the stored RangeModel is left at whatever was last valid. My fix is to call onValueChanged in the same branch. For the minutes field, totalRange and endRange both become 1 and range.rest is kept. For the rest field, range.totalRange and range.endRange are kept and rest becomes 1. Putting the fallback into the typing path instead would rewrite the field while the user is still editing it, so the focus-loss branch is the right place. I still need to check that range reflects the current stored value at that moment.

The test belongs in EditTest and has to reproduce the real sequence. Focus the minutes field of the second range, move to its rest field, clear it with type(""), then move focus back. To do this I need a small focus helper that uses RequestFocus. The assertion checks that the second stored entry is RangeModel(1, 1, 1). It also checks that both visible fields read "1" through EditableText, which covers the cleared rest field getting 1 from the focus path as well.